The URL-routing logic in this custom page's WebView client keeps the scheme of the incoming URI in a single-letter local, `s`, and compares it against "tel", "sms", "smsto", "mailto", "geo", "market" and "vnd.youtube". Across these generated page activities, the same routing code uses inconsistent, cryptic local names, which makes it hard to read and compare. Rename that local to a descriptive name so the routing reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

In `handleUrlLoad(WebView, Uri)`, the scheme is fetched once with `uri.getScheme()` into a local called `s`. The string `url` is built alongside it. After the app-link check, the method runs through a chain of `equals` tests on `s`. Each match hands the URI, rewritten by `IntentFactory2.rewrite` with one of several numeric codes, to either `startActionIntent` or `launchIntentForUri`. For sms and smsto, the scheme is also passed on as the second argument of `launchIntentForUri`. A one-letter name makes this chain harder to scan than it needs to be.

I'll rename `s` to `scheme` everywhere inside this method: the declaration, each comparison, and the argument to `launchIntentForUri`. I'm choosing `scheme` over something like `uriScheme` because in the sibling page activities `launchIntentForUri` is getting its parameter renamed to `scheme`, so the name matches at the call site. A rename is all that's needed. The order of the checks, the `handleExternalSchemes` guard on the sms branch, the rewrite codes, the string resources and the return values all stay exactly as they are. Because `scheme` is a plain local, it can shadow a field. I still need to check that nothing else in the method already uses that name.

The other page activities get the same kind of treatment in this sweep: vague locals and parameters such as `b`, `uri2`, `site`, `strIntent` and `arg1` get descriptive names. Since behaviour doesn't change, tests only need to confirm it still holds. For example, tel routes to a dial intent, sms routes through `launchIntentForUri` only when external handling is off, and a mailto URI produces a VIEW intent.